The page-change dispatcher is built on a project-local PageChangeListener base class rather than on ViewPager2's own page-change callback type. That means it can't be registered directly with a ViewPager2, and the mode-0 listener list has to hold project-local listeners. The dispatcher should be a real ViewPager2 page-change callback and fan events out to a list of such callbacks. This lets it plug straight into ViewPager2 while keeping its current forwarding behaviour.

Today PageChangeDispatcher extends PageChangeListener and has two modes. In mode 0 it casts its listeners field to an ArrayList of PageChangeListener and calls onPageSelected, onPageScrolled or onPageScrollStateChanged on each entry, guarded by a try block. In mode 1 it forwards only selection and scroll-state changes to a ViewPagerFragmentUpdater. The overridden method names already match ViewPager2.OnPageChangeCallback, as does the onPageScrolled shape: position, offset fraction, pixel offset. So the dispatcher can probably extend ViewPager2.OnPageChangeCallback directly instead of going through the project-local base. The listeners field stays a plain Object, so only the casts in the three mode-0 loops need to become ArrayList of ViewPager2.OnPageChangeCallback.

The main risk is whoever fills that list. If any code still adds PageChangeListener instances, the unchecked cast compiles but the loop fails at runtime with a ClassCastException. Those call sites still need a look, along with whether PageChangeListener can then be dropped. Other files are being moved onto library types in the same way, such as CollectionsKt, Uuid and Composer, so this fits a wider cleanup. Mode 1 and the ConcurrentModificationException handling stay as they are. A test should register the dispatcher on a ViewPager2 and check that each mode-0 callback receives selected, scrolled and state events in list order. It should also check that mode 1 still ignores scrolling.